The click listeners and observers tied to ResultCreateFragment and ScanQRFragment are hard to read. They use cryptic local names like this$0, it and obj, and they declare unused locals copied from fragment constants. Readers should be able to tell what each value is without any change in behaviour.

Right now NavigateBackClickListener.onClick copies its fragment into a local called this$0. It declares zeroIndex from ResultCreateFragment.ZERO_INDEX, which nothing reads, and it runs the null check with the label "this$0". Then it gets the activity, and if both the activity and its support fragment manager are non-null, it queues a back-stack pop. I'll rename the local to fragment, drop the dead zeroIndex read and label the null check "fragment". The activity and manager guards stay as they are. A detached fragment still does nothing, and the pop is still queued, not run at once.

I'm doing the same cleanup across the sibling listeners and observers so they stay consistent. Observer parameters become value, with descriptive locals. VisibilityObserver gets View.GONE and View.VISIBLE in place of 8 and 0, and the fallback listener is renamed BackArrowClickListener. Callers of that class probably need updating. Tests should confirm a back click with an attached fragment queues one pop, and a detached fragment is a no-op.